Several navigation helpers in our intent utility class have misleading parameter names. A parameter called cad_url is reused for things that have nothing to do with CAD, such as a SanDuBean, a JiaPhotoBean and the SOS, video, launch and advert URLs. In both toJiaMyHouseActivity overloads, the ints named currLayout and max do not describe what callers pass. This makes the code hard to read and easy to misuse. Each parameter should be named for what it carries, and the comments should use the same terms. Behaviour must stay exactly the same: the same extras, keys and request codes.

Right now many helpers copy the parameter name cad_url whether it carries a URL or not. In toSanduBindActivity it holds a SanDuBean and goes into "bean_extra". In toJiaImageNoteActivity it holds a JiaPhotoBean. In toJiaSosHelpActivitys, toJiaVideoPlayHelpActivitys, toJiaLaunchWindowActivitys and toJiaAdvertHelpActivitys it holds URLs that go into "sos_url", "video_url", "lau_url" and "advert_url". The SOS helper also stores its URL in AccountManager through setSosHelpUrl. Anyone reading the signature sees a CAD URL and has to read the body to find out what the value really is.

The two toJiaMyHouseActivity overloads have the same problem with their ints. currLayout goes into "int_extra" and decides the request code. max goes into "id_extra". Neither name says what it is, and "max" reads like an upper bound. The value that picks request code 15 or 13 is probably the kind of work the house screen is opened for, and the "id_extra" value probably selects a view mode. I'll call them workType and viewType. Before I commit to those names I should check a few call sites and how JMMViewActivity reads "int_extra" and "id_extra", to confirm the meanings. I'll rewrite the comments in both overloads to say "work type" instead of "layout", so the names and the comments agree.

The other option the code hints at is renaming the extra keys too, for example turning "lau_url" into something clearer or replacing the generic "string_extra" and "id_extra". I won't do that here. The keys are the contract with the receiving activities, and changing them would mean editing every receiver in the same step. Java parameter names, by contrast, are invisible to callers, so renaming them cannot break any call site. Keeping this a parameter-only rename keeps the risk close to zero.

I need to preserve the existing behaviour exactly. The tmp_id overload sends work types 1 to 4 to request code 15. The isNew overload sends only 1 to 3 to 15, so work type 4 comes back under 13 from that entry point. I'm not changing either condition here, and the comment in the second overload keeps recording the difference in the new terms. Whether that difference is correct needs its own look at the callers' onActivityResult handling, separate from this rename. Likewise, toJiaImageNoteActivity casts to BaseActivity after starting the screen, as its comment notes. That is left alone in this pass and should be looked at separately.

Nothing outside this file has to change, because positional arguments don't care about parameter names. Inside each method I have to replace every use of the old name, including the setSosHelpUrl call. A leftover reference would simply fail to compile. I'll leave tmp_id, file_name, null_uid and mHouseBean as they are, since they aren't misleading enough to widen the change.

A test for this should pin down that nothing observable moved. For each helper, capture the launched Intent and check the target class, each extra key and its value, and the request code. The most important cases are the toJiaMyHouseActivity branches: work types 1 through 4 for the tmp_id overload, 1 through 3 plus 4 for the isNew overload, and one value outside those ranges to confirm it falls to 13. It should also check that toJiaSosHelpActivitys still stores the URL in AccountManager and that phone is only added when it is non-null.